The composable state in the book UI is typed inconsistently. Values created with `MutableStates.mutableStateOf` are cast to and passed around as `StateFlowHolder`, and `FormattedString` also returns a `StateFlowHolder`. Elsewhere the same kind of value is held as `ReadableState`, even though `State` is already used for collected values such as the catalogue state. These names suggest flow-backed objects that these values are not, which makes the screens harder to read and keep consistent. I want local, remembered and produced state to use the plain state types throughout, with no change in behaviour.

Each remembered flag in the book components is built with `mutableStateOf(Boolean.FALSE)` and then cast to `StateFlowHolder`. That covers the dismissed flag, the loaded and failed flags that reset when `bookId` changes, and the card's `menuExpanded`, which is remembered once for the card's lifetime. `FormattedString` declares `StateFlowHolder` as its return type, yet it builds on a `State` from `collectState`. Its callers then store the result as `StateFlowHolder` or `ReadableState`, depending on the caller. The code already uses `State` in places, so these holder names are an inconsistency, not a real distinction.

My plan is to type every value that comes from `mutableStateOf` as `MutableState`, and to give `FormattedString` that return type too. Callers that only read a value can take it as `State`. Callers that need to write, such as the search query state and the sort and mode states passed to `choiceRow`, keep `MutableState`. This depends on `MutableState` being usable wherever a `State` is expected. That is probably true, but I still need to confirm it.

I could introduce a wrapper or alias, but that would only move the odd naming somewhere else. The same renaming also has to reach the other screens: `BookScreens`, `ReadingScreens` (the `animate` and `collectAsState` results), and `ScreenContent` (its casts and the `choiceRow` parameter). I still need to search the rest of the project for leftover `StateFlowHolder` and `ReadableState` uses.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The dismissed, loaded and failed flags must start false, and loaded and failed must reset when `bookId` changes. `menuExpanded` must survive a book change. `FormattedString` must start as null and restart when the catalogue or a key changes. `choiceRow` must select index 0 while its state is unset, and a chip click must store that chip's position.